Parameter and field names across the data-source threading layer are misleading: the repost thread keeps the flag as commentToOrigin, while the abstract repost in DataSource calls the same argument sendToFollowers. Rename them to say what the API means, so nobody passes the wrong thing.

Right now RepostThread takes a statusId, the text and a boolean stored as commentToOrigin, and its run passes all three straight to model.dataSource.repost. The behaviour is fine. The trouble is that the flag's name does not match anything the repost API means. The abstract repost in DataSource currently names the same parameters postId, originalLiveShowTitle and sendToFollowers, and I am renaming those to statusId, text and isComment. So the thread should call the flag isComment too, and the field, the constructor parameter and the argument in run all have to agree.

This is a rename only. The argument order and types stay the same, so callers that build a RepostThread compile without any change. I am doing the same cleanup in CommentPostThread, PostContentThread and the fetch signatures in DataRequestModel. PostContentThread is the one to watch: its arguments really move. It now takes text, lat and lon where it used to take title, text and userName, and its callers in DataRequestModel probably need checking. A test should confirm that repost still receives the thread's statusId, text and boolean unchanged.